The chat UI utilities that render a customer's note, an order's progress title, and a section title read their text style from the theme's type scale into a custom style wrapper. They then pass it to the shared text component. The type scale now exposes Compose's standard text style for its body and title styles, so these call sites no longer match. The chat screens should compile and render these three texts with the same body and title styles as before, using Compose's own text style type throughout.

In three places in ChatComposeUtils3, the code consumes TypeScaleLocals.local from the composer. One is the note branch inside the replace group keyed -404272121. Another is the latest-order progress title. The third is the section title that is set to FontWeightSpec.emphasized. At each place the code reads bodyStyle or titleStyle into a local typed as TextStyleSpec and passes it to TextComponents.text. The type scale's style fields have probably moved to androidx.compose.ui.text.TextStyle, and TextComponents.text probably takes that type in the style slot now. If so, these declarations no longer type-check and need to follow the fields.

The smallest fix is to retype the three locals as TextStyle and import it. I could convert back to TextStyleSpec at each call site, but that would keep a parallel style type alive just for this file and add a conversion that could drift. Inlining the consume call into the text call would also work. Keeping the named local is closer to the existing shape and leaves the long positional argument lists untouched. Those lists carry the maxLines, overflow, and changed/default bitmasks, for example 24960 and 110586 on the progress title, and they must not shift.

Other files need a look. The TypeScale definition, TextComponents.text's parameter type, and any other callers still typed as TextStyleSpec should be checked, and the weight handling next to FontWeightSpec may need the same treatment later. A test should check three things. The note renders with bodyStyle and secondaryText color. The progress title still clamps to two lines. The title keeps titleStyle with the emphasized weight.